ProfileViewModel is being rebuilt on top of the shared ProfileModel base, which loads the profile and updates the flag through ProfileUiState.copy. ProfileUiState has only copy$default, so the profile screen's model cannot compile or run. The state class needs to accept that call.

ProfileUiState offers only the static copy$default. It takes the current state, the four field values and an int mask, and for each set bit it keeps the old field instead of the argument. ProfileModel, the class that used to be AccountViewModel, calls ProfileUiState.copy with exactly those arguments, for example mask 9 when it starts a load. ProfileViewModel now extends ProfileModel, so that name has to exist.

I could rename every call site to copy$default, but the Kotlin side already uses the backticked copy$default while the Java model uses copy. LoanTerms takes the same approach: it keeps copy$default and adds a copy that forwards to it. So I add a static copy with the same parameters that delegates straight to copy$default, and the mask behaviour stays in one place.

A test should check that copy gives the same result as copy$default for a few masks, for example 9 and 14.